The probe task reports its LBS result using a result-type value that lives in the report event package. LBS state values belong with the other report constants. Move the probe result reporting onto the constants-based LBS state so the reporting API stays consistent.

ProbeTask currently passes ReportResultType.PROBE_RESULT, imported from com.netease.nimlib.report.event, into ReportSender.reportLbsResult together with the address, reportCode, json and reportSuccess flag. The parameter describes which LBS stage produced the result, so it fits better as an LBS state in the report.constant package, next to ReportEvent2, which ProbeTask already imports from there. The fix is to import LbsState from that package and pass LbsState.PROBE_RESULT. The other arguments and the reportSuccess logic stay as they are.

This only compiles if reportLbsResult's signature changes to take the new state type. Every other caller that passes ReportResultType still needs a look and has to switch too. The old type may then be unused and could be removed, which I should check. A test should confirm that a probe result is still recorded with the probe-result state, and that the success and failure flags are unchanged.